On the signal test screen, if the interstitial ad fails at the moment it is shown rather than while loading, the user can be left stuck. Nothing moves them on to the result screen once the count has finished. Several callbacks can also each trigger the result step, so the result screen may open twice and the daily speed counter may go up more than once. A delayed jump can also still fire after the screen is closed. Each visit should reach the result screen exactly once, and never after leaving.

Right now `onError` clears `isShowCp` and calls `goResult` when `functionIsFinish` is already set, but `onShowError` is empty. A show failure therefore leaves `isShowCp` true and never navigates, even when the count has ended. The fix there is to mirror `onError`: clear the flag and call `goResult` if the count is done. That adds another path into `goResult`, on top of the animation end and the other ad callbacks. `goResult` has side effects every time it runs. It writes the current time, increments `setCurrentDayWifiSpeed`, and starts the result activity, which with ads on happens after a 3000 ms `postDelayed`. Rather than reason about every ordering of ad callbacks against the animation end, I'll make `goResult` itself idempotent with a per-instance flag set on first entry. That covers any caller, including ones I might add later.

The delayed start goes through a bare `Handler()`. That constructor is deprecated and its posted runnable survives `onDestroy`, so it can start an activity from a dead screen. I'll keep one main-looper handler as a field and clear its callbacks in `onDestroy`, next to the existing `removeAllListeners`. The flag is an instance field, so a fresh visit starts clean. Tests should check three things. A show error after the count ends navigates once. Ad close and count end together increment the daily counter once. Destroying the screen during the 3000 ms delay starts no activity.